Some comments in the main screen tests start with "Job 2:" and "Job 3:". These look like leftovers from an old plan. Nothing in the test class gives those numbers a meaning, so they confuse readers. The comments should just say what each check covers, without the numbering.

MainScreenTest has a comment above the helper placesScreensAndRestoresTitles and another above phoneMainScreenRefreshGates. The first says the list and settings screens go into their panes, the settings activity opens from the menu, Back restores the title, and new titles add no second list. The second says a swipe reloads, opens the login or shows the no-network message. Both begin with a "Job N:" prefix that refers to a numbering scheme outside the test. A reader cannot tell what "Job 2" means, and the prefix would go stale if tests were reordered or split.

I keep each description and drop only the prefix, capitalising the first word so the sentence still reads cleanly. The other option would be to explain the numbering somewhere, but that only adds upkeep for no value. Since only comments change, no test logic or assertions move, and no new test is needed. Other files in this change may carry the same prefix and probably need the same cleanup. I still need to check them.